When signing returns an error code other than the OTP/consent ones, the app still opens the signing web view with the response's embedded link, which likely leads nowhere useful. Users should see the generic sign error screen instead. Only an error-free response should open the web view.

In the renewals result observer, the code comes from `response.error?.code ?: ""` and goes into a `when`. The OTP codes route to `ErrorSignFragment` with "OtpError". The `else` branch sends everything else to `SignWebViewFragment` with `response.embeddedLink`, so an unknown backend error still goes to the web view. The landing and both policy-details observers have the same fallthrough.

I'll keep the `when` and split its fallback. An explicit `""` branch opens the web view, and a new `else` goes to `ErrorSignFragment` with `SignError.GenericError.name`. This keeps "no error" as the single positive case rather than adding an `if` chain. Since a null error becomes "", an empty code from the server also counts as success. That matches the other screens, which check `isNullOrEmpty` or `isNotEmpty`. The same branch has to be added in the landing and both details fragments. The details fragments pass the literal "GenericError", which I expect equals the enum name, but that is worth confirming. A test should sign with an unrelated code such as "004431" and assert that the screen titled "GenericError" appears.